Several shared static fields in the app's global constants holder have names that say nothing about what they hold, or something wrong. The art-view mode on the player screen looks like a "no selection" marker. The activity to return to from the menu button looks like a dummy station name. The favourites menu item has a generic name. The rate-dialog trigger reads as an animation flag. The preferences file name looks like a TuneIn source. Please give these fields names that match their purpose, across every file that uses them. Stored data and behaviour must not change.

Right now the player activity, Glovni, reads and writes several fields on Constants whose names hide what they do. Constants.noSelection holds the art view mode that switchArtView dispatches on. Its range is -1 to 4, and the livo and desno handlers step it down or up. On the way down it wraps below -1 to artMaxIndex, and on the way up it wraps above artMaxIndex back to -1. The handlers persist it as prefsArtInt in the prefsMPArt file. In Constants the field carries a comment saying -1 cannot be a list position, which misleads anyone who reads it. Constants.dummyStationName is not a station at all. It is a class name that the btnmeni handler passes to Class.forName, unless the value equals "DUMMY" or "hr.zaldenex.radio.whateverString". Constants.menuItem is specifically the favourites action item. Constants.isAnimating is really "show the rate dialog on resume", and SplashActivity raises it at most once per install. Constants.tuneInSource is simply the name of the SharedPreferences file, "tunein2".

No behaviour is broken here. The problem is that each wrong name invites misuse. Someone who sees isAnimating could easily set it around an animation and pop the rate dialog by mistake. Someone who sees dummyStationName could put a station name in it, and Class.forName would then fail and drop the user on MainActivity. I want names that say what each field holds: artViewMode, returnActivityName, favoriteMenuItem, rateDialogPending and prefsName.

I considered two other approaches. One is to leave the names alone and only add comments. The other is a bigger redesign: wrap the art mode in an enum, or move the preferences name into a proper settings class. Comments don't fix the call sites, which is where people actually read these fields. A redesign would touch persistence and dispatch logic for no functional gain. A plain rename keeps the types, the initial values and every piece of control flow exactly as they are, so the risk is close to zero. While I'm in Constants, I'll also rename the other misleading fields that other classes use, such as tempCounter, isSearching, pendingMessage, pendingStationJson, searchQuery, pendingTitle, queue and retryCount. The compiler will flag every reference I miss. I'll also replace the noSelection comment with one that points to switchArtView and to SplashActivity loading the field from prefsArtInt.

The values are what matter for compatibility, not the field names. prefsName must still be "tunein2", or every saved station and favourites list becomes unreachable. The prefsArtInt and prefsMPArt keys stay as they are. returnActivityName keeps "DUMMY" as its default, and the placeholder comparisons in btnmeni stay as they are, so the MainActivity fallback on ClassNotFoundException still applies. Gson serialises Station objects, not Constants, so the stored JSON does not depend on these names. I should still check for any reflection or string-based lookup of Constants fields elsewhere, although I don't expect any.

Inside Glovni the rename touches several places. These are the class doc, the switchArtView doc and its selection read, and both arrow handlers. They also include onCreateOptionsMenu, the favourites action and the null-guarded icon update near the end of the station refresh. The btnmeni handler and its comment change too, as do the onResume rate-dialog check and loadSavedStation and saveCurrentStation with their doc. Outside Glovni, the affected places include SplashActivity, FavoritesFragment and SearchResultActivity, and probably more that the build will point to.

Tests should pin the things that must not move. Saving and then loading the current station should go through the "tunein2" file. Art mode should wrap from artMaxIndex to -1 and from -1 to artMaxIndex, and the stored prefsArtInt should match. The menu button should open MainActivity when the return name is a placeholder or an unknown class. The rate dialog should show when the pending flag is set on resume. A clean compile across the whole project is the main check that no reference still uses an old name.